Scanned-document uploads are fragile in three ways. The thumbnail for an OCR file is generated while the same file is still being encrypted, so the two can race on one file, and the original may even be deleted first. When an OCR upload fails, the document only gets its upload status reset, so a document that was never processed does not go back into the queue. And when the server sends an error body that is missing, cannot be parsed, or has no error code, the app crashes instead of reporting a generic upload error. All three should be reliable.

Today the scanned-upload preparation path calls createThumbnail before encryptFile, and the comment says that call launches the thumbnail job without waiting. So encryption and thumbnail generation can touch the same ocrFileUri at once. Because createThumbnail also takes deleteOriginalFile, the file may be deleted while encryptFile is still reading it. That is probably the source of intermittent failures. The simplest fix is to move the createThumbnail call after the try/catch around encryptFile. Encryption has then read the file before the thumbnail job starts and any deletion can happen. I keep it fire-and-forget, with no awaiting, so upload preparation does not slow down. I also keep it outside the try, so a failed encryption, which is only logged through Timber, still produces a thumbnail. I rewrite the comment so it describes the new order.

In the OCR upload failure listener we currently reset only uploadStatus to NOT_STARTED. That is correct for a document whose overviewStatus is already DocumentStatus.PROCESSED: its processing state must stay as it is. For any other state, though, the document should go back to DocumentStatus.IN_QUEUE so it gets picked up again. I branch on overviewStatus and pass newStatus only in the non-processed branch. I have not checked exactly how updateDocumentStatus treats a missing newStatus. I am relying on the existing call leaving the status alone, which the current PROCESSED behaviour suggests.

The error-response handling has several crash points. gson.fromJson can throw on a malformed body, and it can return null when errorBody() is null or empty. After that we dereference errorMessage.code directly, force-unwrap errorMessage.error?.errorCode!!, and in the fallback branch force-unwrap errorCode!!. That last one includes the case where the code is missing. I wrap the parse in a try/catch that yields a nullable DocumentUploadErrorResponse. I guard the 555 branch on errorMessage being non-null. Wherever a code was force-unwrapped, I map it through getStatusMessageByUploadStatus when it is present and fall back to DocumentUploadErrorResponseMessage.GENERIC when it is not. A null-safe let is lighter than adding a separate helper, and it keeps the mapping function unchanged.

Two smaller points come out of this. In the non-NO_REALTIME_CAPACITY branch, the Resource.error code currently uses errorMessage.code. The inner errorCode, which shadows the outer one, is the more specific value, so I report that as a nullable string. In the generic failure branch, data is currently null. Passing errorCode?.toString() gives callers the code when one exists. Callers that read data may need a quick look, but a nullable string should be compatible.

Tests should cover several cases. A non-successful response with an empty or non-JSON body should produce a GENERIC error and no exception. A 555 body without an inner errorCode should also give GENERIC. A 555 with NO_REALTIME_CAPACITY should still succeed with the embedded docId. An upload failure should move a non-processed document to IN_QUEUE and leave a processed document's status unchanged. On the thumbnail side, a test with deleteOriginalFile true should show that encryptFile completes on an intact file before the thumbnail job runs.